Several list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`. That is hard to read, and it doesn't match the parameter name `position` used by the `Adapter` API. The parameter should be renamed to `position` in these adapters. Behaviour must stay exactly the same. The point is only to make the index's meaning obvious to readers.

In `CountryAddressAdapter`, `getItem(int i)` returns `items.get(i)` and `getItemId(int i)` returns `i`. `getView` uses `i` to choose between a `BUserAddressMapBean` name and a `Country` cName. The single letter tells the reader nothing. So I'm renaming the parameter to `position` in all three methods and updating every use in their bodies. This covers the instanceof check and both casts in `getView`.

I'll do the same in the sibling adapters so they stay consistent. The inner adapter in `FilterExpandableAdapter` needs it, and so does its anonymous `OnCheckedChangeListener`, which captures the parameter, so it must stay `final`. `HomeSpecialAdapter` needs it too, including its comment about the `getChildCount()` check.

The rename is deliberately limited. The comment here says a new `TextView` is built on every call and `convertView` is never reused. `HomeSpecialAdapter`'s `getChildCount() == position` guard also stays as it is. Fixing either one would change behaviour, and that belongs in separate work. Since this is a pure rename, tests need only confirm that `getItem`, `getItemId` and the text set in `getView` are the same for each position.